In the activities' ad-loading code, the interstitial ad and the ad request are built with fully qualified Google ads class names, even though short names appear alongside them. This is noisy and inconsistent. The ad code should read cleanly, use short class names throughout, and behave exactly as before.

In loadAds, OldpaperActivity assigns ShoterUtils.interstitialAdMobAd a new com.google.android.gms.ads.InterstitialAd and builds the request with com.google.android.gms.ads.AdRequest.Builder. Yet the same statement declares the variable with the plain type AdRequest. So that simple name already resolves in this file, probably through an import of the Google class. Writing the full package on the right-hand side is redundant and hides the fact that nothing special is happening. McqsActivity has the same pattern, so I am fixing both the same way rather than leaving one inconsistent.

The fix is to use the simple names InterstitialAd and AdRequest.Builder. One thing needs checking first: that each file imports com.google.android.gms.ads.InterstitialAd and not some other InterstitialAd from a different ad SDK. Otherwise the simple name could bind to the wrong class or fail to compile. The ad unit choice, setAdUnitId, and the test devices stay as they are. Since behavior doesn't change, a clean build plus a quick check that interstitials still load is enough.